The member injector for MangaListViewModel has provider names that do not match the types they carry. The MangaDao provider is called dbProvider. The ChapterDao provider is called mangaDaoProvider. The DownloadManager provider is called downloadServiceProvider. Reading inject(), a line like chapterRepository = mangaDaoProvider.get() looks like a wiring bug even though it is not, and it makes it easy to pass arguments in the wrong order. I want each provider named after the type it supplies, in the fields, constructor and create parameters alike. Behaviour, argument order and injected fields must stay exactly as they are.

Today DownloadMembersInjector holds three providers, one each for MangaDao, ChapterDao and DownloadManager. The constructor and create take them positionally in that order. inject() assigns mangaRepository, then chapterRepository, then downloadManager from them. The wiring is correct, but the names are not: mangaDaoProvider actually holds the ChapterDao provider, so the line feeding chapterRepository reads as though it injects the wrong DAO. The other names are vague too. dbProvider is really the MangaDao provider, and downloadServiceProvider holds a DownloadManager. The cause is only naming, and the fix is to rename each to the type-derived form: mangaDaoProvider, chapterDaoProvider, downloadManagerProvider. That is the convention already used for most parameters in ChapterMembersInjector, and the sibling injectors are being brought to the same scheme.

I considered reordering the parameters to match the old names, or renaming the target fields, but both would change the public shape or behaviour. The constructor comment promises MangaDao, ChapterDao, then DownloadManager, and callers pass them positionally, so the order has to stay. Since the parameter types are all distinct, a caller passing the wrong provider would already fail to compile. The rename therefore cannot silently swap anything for existing callers. The one real hazard is inside the constructor: after renaming, the name mangaDaoProvider still exists but now means something else. I have to make sure each this.x = x assignment lines up with the new meaning, and that inject() reads the right field for each target.

Nothing outside this file should need changes, because parameter names are not part of Java call sites. I would still probably grep for the old names in case reflection or docs mention them. A test should build the injector with three distinct fake providers and call inject() on a MangaListViewModel. It should assert that mangaRepository gets the MangaDao instance, chapterRepository the ChapterDao, and downloadManager the DownloadManager. It should also check that create behaves like the constructor and that a null instance still throws.